Clicking an image item in the page list reports only an integer, while station items already report the clicked page. Callers have to look the page up themselves. Image item clicks should deliver the page itself, or null for a placeholder, so every item type behaves the same.

Today `ImageItemViewHolder` takes an `(Int) -> Unit` listener. It wires it into `SuspendLambdaInvoker` with the adapter, the holder, a `null` and a bare `2`. That is unlike `StationPageHolder`, whose primary listener is `(Page?) -> Unit`. So `PageAdapter` probably cannot hand one page-based click listener to both holder kinds. The unexplained `null, 2` arguments also make it hard to tell what behaviour the invoker is selecting. I'll change the parameter to `(Page?) -> Unit`. I'll build the invoker with the listener first and the named `SuspendLambdaInvoker.CALLBACK_DISCOVER_PAGE` mode, which probably resolves the holder's current position to the page in the adapter. I need to check that mode's handling inside the invoker.

The nullable `Page` matters because the adapter keeps null placeholder entries when given an empty list. A click on a placeholder should pass null, not crash. The adapter's `onCreateViewHolder` and anyone who passed an index-based lambda still need a look and an update. A test should confirm that clicking a bound image item delivers the page at its current adapter position, and that a placeholder delivers null.